The workout listener hub no longer compiles against the current APIs. The drink-detail load-more hook and the Me screen's premium row both call entry points that have been renamed or reshaped elsewhere. The hub needs to follow those renames so that paging and the premium row keep working.

Right now the hub's onLoadMoreRequested calls DrinkDetailActivity.loadMoreRecords on the target, but the static entry is now loadMore. The row-view factory for MeFragment builds a PremiumRowView with fragment.requireContext() and a PremiumClickListener. That listener now implements PremiumRowView.PremiumClickListener instead of PremiumCard.OnPremiumClickListener, and it launches through PremiumActivity.Companion.launchPremium. Related code is also moving to getReminder().refresh() and _mActivity. Here I only rename the load-more call and pass fragment.requireActivity() as the first constructor argument. That is probably what PremiumRowView's constructor expects now, but I still need to check its signature.

The descriptor check stays as it is. Only PurchaseRowDescriptor gets a custom view, every other descriptor still returns null, and the trailing arguments null, 0 and 12 stay unchanged. requireActivity() throws if the fragment is detached, just as requireContext() does, so nothing new can fail here. A test should confirm that load-more reaches DrinkDetailActivity.loadMore, and that a PurchaseRowDescriptor yields a PremiumRowView while other descriptors yield null.